When I pinch with two fingers on the image and then lift the first finger, keeping the second one down, the selected region jumps as single-finger dragging resumes. Lifting either finger should leave the region where it is, so that the drag continues smoothly from the finger still touching.

In ImageTouchListener's ACTION_POINTER_UP handling, pointerCount is decremented. When it reaches 1, the drag is rebased: downX and downY are reset, and startLeft, startTop, startRight and so on are taken from vs. The reset reads ev.getX(0) and ev.getY(0). During ACTION_POINTER_UP, though, the event still holds the pointer that is leaving, at ev.getActionIndex(). If the finger at index 0 is the one lifting, the anchor is set to the departing finger's position. The next move measures from there against the remaining finger, so the region jumps.

The fix is to pick the index that stays: 1 if the action index is 0, and 0 otherwise. With exactly two pointers that covers both cases. I'm keeping the index-based approach and not tracking pointer IDs, because the surrounding code works by index. The move handling probably also reads index 0 once one finger remains. That still needs a look, since after the up event the remaining finger should be at index 0. A test should lift index 0 first, then index 1, and check that the region does not move on the next ACTION_MOVE.